Upload tests for the transfer list have no way to switch the simulated phone between Wi-Fi and the mobile network. That behaviour is only reachable from the auto-backup tests. We need a test showing that uploads on the mobile network wait for Wi-Fi, which is the default setting. Once back on Wi-Fi, uploads the network paused should resume by themselves, while one the user paused by hand stays paused. This matters because an upload silently restarting after the user paused it would be a real regression.

Today the Wi-Fi toggle is a private static helper, `wifi(boolean)`, inside AutoBackupJobsTest. It gets the ConnectivityManager from the Robolectric application and uses `shadowOf` to set the Wi-Fi NetworkInfo to connected or disconnected. It then makes the active network either Wi-Fi or mobile, always connected, and sends a CONNECTIVITY_ACTION broadcast so listeners react. TaskListJobsTest, like AutoBackupJobsTest, extends UploadHost but cannot reach a private method in a sibling class. Copying the helper into a second test would give two versions that drift apart.

Both tests already share the UploadHost base class, so I'll move the helper there as a public static method. I'll keep its body and doc comment as they are, so the auto-backup tests behave exactly as before. They still call `wifi(...)` without a qualifier and now resolve it through the base class. In AutoBackupJobsTest I then drop the imports only the helper used: `shadowOf`, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Intent stays, because the `battery` helper still builds an ACTION_BATTERY_CHANGED intent. UploadHost picks up the same imports, and it probably needs Intent added too.

The new test in TaskListJobsTest queues two uploads while the box holds them. It waits until both rows show "Uploading", then the user pauses one. Next it switches to mobile and releases the box, and waits for the other row to show "Paused". After switching back to Wi-Fi it must check that the other file reaches the box with the right bytes. It must also check that the user-paused row still shows "Paused" and that its file never appears on the box. That last check is the case that really matters: a network resume must not override a pause the user made.